Several suspend helpers in this file are private: broadcastGroupOp, ImportWalletActivity.importSolanaWalletTask, MainActivity.loadMessageThreads and WalletActivity.loadSolanaWallet. Code elsewhere in the module, including the async task dispatcher being reworked, cannot call them directly. They should be reachable across the module without becoming part of any public surface.

Right now these four functions are file-private. One broadcasts a group op through a CrdtGroupManager. One imports a Solana wallet from a private key hex. One loads message threads into a RecyclerView, using dbDeferred and otherwise opening the database directly. One reads wallets from walletDao, keeping those whose id is not "main" and whose Solana address is not blank. The task dispatcher is moving away from ad-hoc task objects handed to withContext toward inline lambdas and direct helper calls. Callers in other files therefore need to reach these helpers by name. I widen them to internal rather than public, so they stay inside the module and their bodies do not move.

Each function's logic, including the error handling, stays exactly as it is. Only visibility changes. I still need to check two things elsewhere: that no other file declares a top-level function with the same signature, which would now clash at module level, and that the new call sites pass the right receiver types. A test does not need to cover visibility. The dispatcher branches that call these helpers should still behave as before.